The restart body for a session's action area still types its four action fields as ActionCallback and its twelve handler fields as Callback. Neighbouring composables now take plain Kotlin function types for the same roles: SessionControlsComposable, for example, takes Function0 for connectAction and Function1 for connectCallback. As a result, lambdas coming from those places cannot be handed straight to this class. I want its fields and constructor to accept the same standard function types, so the session action area can be rebuilt on recomposition with the callbacks it already received, without any wrapping.

Today SessionActionsComposable implements Function2 and keeps every argument so it can rebuild the same content. It holds a PlayerState, four ActionCallback fields, twelve Callback fields and three Function2 content slots, and the constructor takes the same plus an int flags. The problem is the two project-local callback types. Surrounding code is moving to the Kotlin types: ComposeContentLambda4 now takes Function1 callbacks and implements Function2 with invoke, and SessionControlsComposable holds Function0 and Function1 for its connect action and callback. Values flowing from those classes into this one would no longer type-check.

I could keep ActionCallback and Callback and wrap at every boundary. That means an adapter object per argument, sixteen per construction, and two parallel type families. Changing the field and constructor types to Function0 for the four actions and Function1 for the twelve handlers is simpler and matches how the sibling classes already describe the same roles. The three Function2 content slots, the PlayerState and the flags parameter stay as they are. I also need imports for Function0, Function1 and Function2, plus Composer and Unit. The restart body probably refers to those two when it casts its composer argument and returns.

The edge case that matters is arity. I am assuming every ActionCallback is called with no argument and every Callback with exactly one, which is how the dismiss and confirm actions in ComposeContentLambda4 are now treated. I still need to check each place that calls these fields. Any that calls a differently named method on the old types has to switch to invoke. I also need to check every call site that constructs SessionActionsComposable and make sure it now passes Function0 and Function1 values.

A test should build the class with simple counting lambdas for all sixteen callbacks. It should then confirm that each field holds exactly the instance passed in. It should also confirm that calling the stored Function0 and Function1 values reaches those lambdas, with the single argument passed through unchanged for the handlers. Compiling the constructing call sites against the new signature is the main guard against a mismatch.